The data model classes such as CTGoal mark their JSON fields with an annotation imported as com.google.b.a.c, whose name is unclear. Switch them to the readable standard Gson field-naming annotation, so the JSON mapping is clear to read and keeps parsing the same server keys.

In CTGoal, every field carries @c(a = "...") with the JSON key: user_data_goal, data_name, data_type, user_goal_id, user_goal_value, unit, low_goal, high_goal, warning_text and is_on. Nobody reading the class can tell what that annotation is. I want Gson's own SerializedName, with the same key strings, so the wire format does not change. Everything here stays a String, so no type handling changes. The same swap is needed across the sibling model classes in this package, such as CTChartData, CTDataStreak, GoalDetail, DashBoardRisk, RiskCategory and ChatGroup. Some use the import form and others use the fully qualified name. I'll keep each file's existing style rather than reshape them.

Fields with no annotation, such as name, type and unit in CTChartData, still map by field name, so I leave them alone. Most of the annotated names do differ from the keys (isOn vs is_on, for example). That means every key has to be copied exactly, or the field silently stays null. I still need to check that the Gson dependency provides com.google.gson.annotations, and that any shrinking rules keep these fields. A test should parse a sample JSON with the snake_case keys into CTGoal and assert that each getter returns its value. It should also serialize a CTGoal back to JSON and check that the same keys come out.